When a send-order event arrives through the IM bridge and its orderData cannot be parsed into an OrderData, the app crashes. A malformed or missing payload from the bridge should be logged and ignored so a bad message never takes the app down.

Right now the bridge method turns msgEvent.data["orderData"] back into JSON and runs it through GSonUtil.parseSafely. It then works out the conversation ID from msgEvent.toUserId, looks up the dispatcher, and calls dispatchSendCustomerOrderFromBridge(orderData!!). The name parseSafely and the force-unwrap suggest the parser gives back null when it fails rather than throwing. If so, a missing key or a payload of the wrong shape ends in a NullPointerException at the !! call. The "safe" parse is wasted because the result is forced non-null right after.

I'll add an elvis with run right after the parse. It logs under the "sendOrderMessage" tag that the parameters are wrong, then returns early. That way orderData is smart-cast non-null and the !! goes away. I return before building the conversation ID or fetching a dispatcher, because an order that can't be sent shouldn't touch a dispatcher at all. A test should pass an unparseable or absent orderData and check that nothing crashes and no dispatch happens, and also confirm that a valid payload still reaches dispatchSendCustomerOrderFromBridge.